The limits group menu screen no longer builds against the reworked settings menu API. The shared menu list component and its option type have moved to a newer shape, and the label and "no limit" lookups are now accessed differently. This screen has to be brought in line, so that the bet limits menu still shows each limit's title and its current value, or the "no limit" text, and still reacts to taps.

Right now LimitsMenu builds BetLimitOption entries with label, data and subtitle. The subtitle comes from limit.currentLimitFormatted, with a fallback to a local noLimitLabel. GroupMenuScreen then hands the list to SettingsMenuList with items and onClick. The shared menu code has been reworked. SettingsMenuSection in app.casino.menu takes menuItems and onItemSelected, and BetLimitOption now uses title where this file passes label. The other screens being migrated already call SettingsMenuSection directly and pass title, so this file should follow the same pattern and not try to keep the old list wrapper alive. For the value on the right I use endValue, which I expect is the new field for what subtitle used to show. I'll confirm that it still renders at the trailing end, the same way the old subtitle did.

The formatted limit is now read through getCurrentLimitFormatted(), and the fallback comes from TranslationsLabels.getNoLimitLabel(). I change both the selected-limit state and the items mapping so the two stay consistent. After that, the local noLimitLabel probably has no callers left, and I should check whether it can go. The null path still matters: when selectedBetLimit is null the state stays null, and when items is null the list is empty. A test should check that a limit with no formatted value shows the no-limit text and a limit with one shows it. It should also check that tapping an item still reaches onItemClick.